Tapping "enjoy" on a card never updates its count, flag or label. The success callback reads response fields by the wrong keys, so the check that should recognise a successful enjoy never passes. Card adapters also need a shared public way to bind a card to a holder, so that list adapters can reuse card binding.

In BaseCardAdapter the enjoy onSuccess callback reads responseJson.optString("1009") and compares it to "1009" and "1002". It then reads optString("true") and compares it to "true". Those keys look like the expected values were pasted in where the key should go. The server probably returns a single "result" field, so these lookups come back empty. The reject checks then never reject and the "true" check never passes, which means the local count, flag, label, list refresh and zoom never run. I'll make all three lookups read "result". The rule stays the same: it must be neither "1009" nor "1002", and it must equal "true". CardRecyclerAdapter has the same mistake and needs the same fix. A test should give a response where result is "true" and expect the update, and give ones with "1009", "1002" or a missing field and expect nothing to change.

Separately, list adapters such as DynamicListAdapter call bindViewHolder on a card helper. So I'll give BaseCardAdapter a public bindViewHolder that sends work to a protected bindItem holding the existing body. bindCard stays protected and goes through it, so subclasses keep their current hook. This mirrors the layering added in CardRecyclerAdapter.